The advisor panel places and sizes the dove and hawk advisor components with numbers typed directly into the layout code. Their position and size should be adjustable from the project's shared configuration, like other tunable UI values, so they can be tweaked without editing the panel.

Right now AdvisorPanel puts fDove at (75,105) and fHawk at (40,25), each sized 585 by 70, as literals inside the null-layout fFadePanel setup. Those numbers are easy to miss when the layout needs adjusting, and they cannot be changed without editing this class. I want each coordinate and dimension read from Config, one named value for every x position, y position, width and height of each advisor. Keeping the hawk and dove values separate, even though the sizes match today, lets them diverge later.

The panel already uses a shared Config class, so the new values probably belong there and should start at the current numbers so nothing moves on screen. I still need to check how Config defines its other constants and follow that style. Everything else about the setup stays as it is: orientation, visibility and the order they are added to fFadePanel. A simple check is that both components end up with the configured bounds and that the panel looks the same as before.